When the client upload that runs during the newer initialize flow fails, the failure is broadcast on the legacy init result action. Apps listening for the initialize result never learn that it failed. The failure should be reported on the action that matches the flow that started it.

Right now broadcastSmpInitFail always builds its Intent with SmpConstants.SMP_INIT_RESULT_ACTION and sets IS_SUCCESS to false, plus the error code and message. DataManager calls it from the catch block for JSONException and IOException during the client upload. By then DataManager already holds an isInitialize value, so it knows which flow it is in, but that knowledge is lost at the broadcast. Receivers of SMP_INITIALIZE_RESULT_ACTION therefore never see the failure.

I'll add a boolean isInitialize parameter to broadcastSmpInitFail and choose between SMP_INITIALIZE_RESULT_ACTION and SMP_INIT_RESULT_ACTION from it. Splitting the method in two would only duplicate the extras. The extras stay the same, so existing init listeners are unaffected. DataManager passes its isInitialize through, and any other callers will need a look. A test should start the flow against a failing server URL, then assert that an initialize-action broadcast arrives with IS_SUCCESS set to false.